Several callback declarations in SearchContract have parameter names that tell a reader nothing or point the wrong way. The like, unlike, collect and uncollect success callbacks take a bare `s`. The raider, activity and venue search result views name their payload `recommendTeamInfo`, which suggests team recommendation data when the type is something else. Anyone implementing these interfaces, or reading them in an IDE's signature hints, gets misled. The parameters should be named for what they actually carry. Behaviour and method signatures, meaning names, types and order, must stay exactly as they are.

The contract interface declares views for the search result screens. In two of them, `cancelLikeDynamicSuccess`, `collectionDynamicSuccess`, `cancelCollectionDynamicSuccess` and `likeDynamicSuccess` each take a String named `s`. The dynamic fragment's implementations call that same string `backInfo` and pass it straight to `showMessage`, so what it carries is a user-facing message. The raider, activity and venue views take a `SearchResultRaiderInfo`, a `SearchResultActivityInfo` and a `VenueListInfo`, yet every one of those parameters is named `recommendTeamInfo`. That name was probably copied from a team-recommendation view and never adjusted.

I want each name to match what the parameter holds. For the strings I pick `message`, because every known implementation only displays the value; it matches `showMessage`, and it is more accurate than `backInfo`. For the typed payloads I name each parameter after its type: `searchResultRaiderInfo`, `searchResultActivityInfo`, `venueListInfo`. I could have used a generic name like `info` or `result`. I don't, because the type-derived name is the convention the rest of the interface already follows, for example `attentionListOperateBackInfo`.

Java parameter names are not part of a method's signature. Overriding and call sites are therefore unaffected, and nothing outside this file has to change for it to compile. Even so, I rename `backInfo` to `message` in SearchResultDynamicFragment's four overrides so that implementation and contract read the same. Other implementers of these views, such as the raider, activity and venue fragments and any other class implementing the two dynamic-related views, probably use their own names. They still need a look if I want the same consistency there, but they are not required to change. Nothing uses reflection on parameter names here as far as I know, though a quick search for that would be prudent.

There is no behavioural change to test. The useful check is that the project still compiles and that existing tests for the search presenters and fragments pass unchanged. That confirms method names, parameter types and order are untouched, and that only the parameter identifiers differ.